GroupManager's local variable and parameter names are misleading. Several lists of group IDs and lists of group detail objects are all called `mGroupList`, carrying a member-style `m` prefix even though they are parameters or locals. Other names are generic: `strings`, `args`, `mTimValueCallBack`, and a `DataManager` instance called `managerAccount`. This makes the batching and saving code hard to follow and easy to misread. I want these names to say what each value holds. Behaviour must stay exactly the same, including log messages and public method signatures apart from parameter names.

Right now GroupManager uses `mGroupList` for at least two different things. In `saveGroupDetails` and `saveGroupInfos` it is a `List<TIMGroupDetailInfo>`. In the group-list loading lambda and in `loadGroupDetailsBatch` it is a list of group ID strings. The `m` prefix suggests a field, but every one of these is a parameter or a local. On top of that, the single-ID lookups build an `ArrayList<String>` named `strings`. The batching loop collects into `args`. `DataManager.getInstance()` is stored in `managerAccount`, which has nothing to do with accounts. A reader has to check the declared type each time to know what is meant.

I'll rename these by content. Lists of ID strings become `groupIds`. Lists of detail info become `groupInfos`. The working chunk in the batching loop becomes `batch`. Callback variables and parameters become `callBack`, which matches the name `loadGroupDetailsBatch` already uses for its callback. `managerAccount` becomes `dataManager` in all three places it appears. Inside `saveGroupInfos` the per-field locals also lose their `m` prefix, so `mGroupId` becomes `groupId`, `mGroupName` becomes `groupName`, and so on.

I'll keep this a pure rename and not restructure anything. The batching loop is tempting to rewrite. It removes from the iterator while filling `batch`, flushes at 50, clears `batch` and recomputes `size` from the shrinking `groupIds`. Flushing on `batch.size() == size` when `size <= 50` handles the tail. I'll leave that logic alone so this change carries no behavioural risk. Any cleanup of that loop belongs in a separate change that can be reviewed on its own.

There are a few things to watch. In `saveGroupInfos` the new local `groupId` must not shadow anything else. It is a plain local inside the loop over `groupInfos`, so that is fine. In the method that takes a `groupId` parameter and builds its own list, the list becomes `groupIds` and the parameter stays `groupId`, so those two don't collide. The anonymous `TIMValueCallBack` in that method becomes `callBack`. I need to confirm nothing else in that scope already uses that name.

The log strings still mention "mGroupList" and "managerAccount". I'll leave them untouched, because someone may be grepping logs for the existing text. That leaves a small mismatch between the variable names and the messages, which is acceptable for now.

Renaming a parameter in Java doesn't affect callers, so `queryGroupDetail`, `saveGroupDetails` and the private helpers need no call-site updates elsewhere. No tests should change behaviour. A quick check that group details still load in batches of at most 50, that every ID is covered, and that the saved `Group` objects have fields in the same constructor order would confirm nothing was swapped. The constructor argument order in `saveGroupInfos` is the spot most worth checking by eye.